In the picture-space image adapter, the click handler that works out where the tapped thumbnail sits in the grid uses two locals named the wrong way round. `corY` holds the row and `relactY` holds the column. This makes the position maths for the big-picture transition hard to read and easy to get wrong. The names should say plainly which value is the row and which is the column, with no change in behaviour.

The click handler computes `index / 3` and `index % 3` for a three-wide grid. It uses the column to place `bdInfo.x` and the row, minus `scrollParentY`, to place `bdInfo.y`. The maths is right, but the names mislead. `relactY` is the column, yet it is named as a Y value and drives the horizontal offset. The trailing Chinese comments are the only hint of which is which. I'm renaming the two locals to `row` and `column` so that each name matches its axis and its use. I'm leaving every expression, the divisor of 3, the `dip2px` spacing terms and the `rvImge.getTop()` adjustment exactly as they are. The `scrollParentY` name and the hard-coded 3 could also be tidied, but I'm keeping this change to the two clearly wrong names so the review stays trivial.

Both locals exist only inside this handler, so nothing else in the file needs to change. A quick check is enough: tap thumbnails in several columns and rows, scrolled and unscrolled, and confirm the zoom animation still starts from the tapped cell.